When the device is offline, tapping view on a student note decides whether a downloaded copy exists by checking one Downloads location, then opens a file built from a different one. The two can disagree, so a note may be blocked although its file is at the opened path, or let through to a file that is not there. Offline viewing should depend on the exact file that will be opened, matching the homework attachment screens.

In the fabview click handler, the gate builds a Filename from getPdfimg() and checks for "2" plus the name under getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). The body then builds a second Filename and opens a File under getExternalStorageDirectory() plus "/" plus DIRECTORY_DOWNLOADS. Offline, the decision rests on a path that may not be the one used. I will compute name, filename, fileName and the File first, then gate on isOnline(context) or file.exists(), so the check and the open share one object. I could instead point the opened path at the public directory, since the comment says the bind step and download use it. But that changes where every note is read from, and the homework screens already use the storage-root path. Whether both forms resolve to the same folder on all devices still needs a look, separately.

The online branch, the "2" prefix and the case-sensitive extension check stay the same. In HomeWorkAdapter.attachmentView and StudentHomeworkDetailedView.attachmentView, the check already used the opened path, so there I only drop the duplicate Filename and gate on fileWithinMyDir and myFile. A test should run offline: with the prefixed file at the opened path, the viewer opens; without it, nothing opens. Online behaviour should not change.